Loading the effect bitmaps from the app's bundled assets opens one asset stream per matching file and never closes any of them, so every catalog load leaks open handles. Each stream should be released once its bitmap is decoded, and the list returned should stay the same.

Right now the FxCatalog loop goes through the names in an asset folder. For each name that starts with ID (a case-sensitive prefix test on the bare name), it passes activity.getAssets().open(dir + File.separator + name) straight into BitmapFactory.decodeStream and adds the result to the list. The stream is created inline and never kept, so nothing can close it. A folder with many matches, loaded more than once, piles up open asset handles until they are garbage collected. This is the same kind of resource cleanup being done elsewhere, for example on cursors in the share and main screens.

The smallest fix is to keep the stream in a local InputStream, decode from it, add the bitmap, then close the stream. That needs the java.io.InputStream import. The surrounding try/catch over the whole loop already handles IOException, so close() needs no handling of its own. What the list holds and its order do not change, including any null that decodeStream returns for an asset it cannot read. A test should load a folder and check that the list size still matches the number of names with the prefix. Checking that the streams really get closed is hard to do from outside and probably needs a shadowed AssetManager.